Calls on the refresh layout across the listing screens go through cryptic one-letter methods such as `d(...)`. Reading the collection listing collector, nobody can tell that these toggle load-more. We want those calls written with the refresh library's real, descriptive method names. Behavior stays the same, and the load-more handling can then be read and reviewed without guessing.

The collection listing collector reacts to each load state by calling `fragment.binding.refreshLayout.d(true)` after a success, which is the branch that also calls `triggerEmpty()`. It calls `d(false)` on a failed refresh, on the refresh branch of the second non-success state where the adapter is cleared with `t0()`, and in the catch-all branch after `stopRefreshing()`. The comments already say that load-more is turned off on a failed refresh, so `d` is the load-more toggle, which the smart refresh layout exposes as `setEnableLoadMore`. I rename each call in place and keep the same boolean in every branch. The Manual indicator paths are left alone. I am not wrapping the calls in a helper, because the aim is only readable call sites that match the library API.

The same renames go into the other screens that use this layout: `n` becomes `setEnableRefresh`, `f` becomes `finishRefresh`, and `Z` becomes `setOnRefreshLoadMoreListener`. One file's imports also need to point at the library's `RefreshLayout` and listener types. Names that are still unclear, like `t0` and `X`, probably need a separate look. Any test should check that load-more is enabled after a success and disabled after a failed refresh or an unhandled state, exactly as before.